ReplyMiddleController holds its clipboard-text subscription behind a closure field whose only job is to dispose it on detach. This indirection is harder to read than needed and differs from ordinary RxJava usage. The subscription should be kept and released directly, with the same behaviour, and the same cleanup applies to PolishMiddleController.

Right now initObserve subscribes to commonSubjects.getClipBoardTextSubject and answers each request with the captured text, or an empty string when nothing has been pasted. It keeps the result in a local val and then stores a lambda, disposeClipBoardText, that calls dispose on it. onDetach invokes that lambda and nulls it. It works, but it wraps a Disposable in a function type for no reason. Anyone reading it has to follow the closure to see that it is just a subscription handle.

I'll store the Disposable itself in a nullable field, clipBoardTextDisposable, importing io.reactivex.disposables.Disposable. In onDetach I'll call dispose on it safely and then clear it. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. The subscriber body stays as it is, so the empty-string default does not change. PolishMiddleController has the same closure pattern and gets the same change. A test should check that after onDetach, a new emission on the subject no longer sets text, and that before detach an emission still gets "" when nothing was captured.